In wrd mode, deleting the wrd that is currently being counted breaks the next tap. The active progress row still points at a wrd that no longer exists, so the counter can crash or stall instead of moving on. A tap after a deletion should move to the next remaining wrd, starting from zero. Once no active wrds remain, the app should fall back to free mode as usual.

In DataManger the tap handling looks up the wrd for today's active done row and compares activeDone.getCount() against activeWrd.getCount(). The code only moves to the next wrd when the target is reached. If the wrd was deleted, the lookup comes back null and that comparison dereferences it. The read path that builds the Masb7aReturnValue also calls activeWrd.getTitle() without a check. A second case: when the last active wrd is gone, the "no active wrds" branch returns null. The caller probably doesn't expect that, where the finished case reports done/true flags. I plan to treat a missing wrd the same as a finished target, so the existing "first active wrd without a finished row" logic picks the successor starting at 0. That is simpler than cleaning up done rows on delete. I'll guard the title with an empty string, and return a finished value holding the tasbe7at count instead of null. While I'm in there, the cursors in the query helpers are never closed, so I'll close them.

The test should pin down the whole sequence. Set two targets, pick wrd mode, tap once, then delete the first wrd and recreate the activity. The next tap should toast "الورد الحالي : سبحان الله" and show "0". Deleting the second wrd and tapping should then leave R.id.free checked.